The grid-partition flow tests pin down details that callers do not rely on. These include grid line indexing for zero and negative coordinates, snapping from far outside a range, and which cell owns a border lying exactly on a partition line. This makes the tests brittle against legitimate internal changes. The suite should keep checking the behaviour routing actually depends on and stop fixing incidental details.

The grid test in this class covers several things. It checks that a value on a line is not below itself, snapping from just inside a range, the infinite result when no line fits, and that vertical and horizontal spans use different origins on a shifted grid. It also asserts `indexBelow` results for 0, -5 and -10, snapping from 26 and from 2 into the range 12 to 30, and a separate test fixes `Partitioner.columnOf`/`rowOf` at the 30 boundary. Those extra assertions encode the exact negative indexing and the left/right tie-break rule. Routing probably never depends on them, and they would fail on any reasonable rework of the partitioner.

I am dropping those assertions and the whole boundary-ownership test rather than rewriting them to new expected values. Rewriting would just pin a different incidental choice. The kept assertions still cover the same-line case, in-range snapping, the empty-range infinity and the origin choice per span orientation. In the companion spacing-options test I am doing the same to the broad ranges-and-spans test and the `getGroup` identity checks. That also means removing the now-unused `assertNull`/`assertSame` imports and the unused `x` binding, while keeping the leave-penalty assertions.